The audio permissions screen's battery optimization switch does not reach the screen's own view model, so flipping it does nothing useful. Toggling it should ask for the exemption while the app is still battery-optimized, and otherwise just open the system's settings.

Today BatteryOptimizationCheck is typed against KeyStatusCallback and calls isIgnoringBatteryOptimizations directly on systemServices.powerManager. The audio permissions view model, DataModel, builds its switch rows with BatteryOptimizationCheck(kind, this), so the callback has to accept DataModel itself. DataModel's systemServices is a BatteryOptimizationManager whose powerManager is a holder read through .value, the same way the fragment's onResume reads it. Changing the constructor type and unwrapping powerManager with .value is the smallest fix. Writing a separate adapter that implements KeyStatusCallback would add a layer that only forwards calls.

The Boolean argument is still ignored, and kind alone still picks the action. A test should cover the battery kind twice. When the app is not exempt, actions gets RequestIgnoreBatteryOptimization. When it is exempt, actions gets the settings action instead, probably OpenBatteryOptimizationSettings. I still need to check the kind 0 branch and any other callers that pass KeyStatusCallback.